The transient field on `Story` named `localPath` does not hold a path. It holds the raw JSON text the story was parsed from. The offline downloader writes that value into story files, so the name misleads anyone reading or changing this code. The field and its accessors should be named for what they actually hold.

Today `StoryManager.parseStory` and `JsonRequest` both pass the exact JSON string to `setLocalPath`. `OfflineDownloader` then writes `story.getLocalPath()` into the story file, once in `start()` and again when refreshing an existing file while keeping its `lastModified` time. The behaviour is correct, but the code reads as if a file path were written as file contents, which looks like a bug to a reviewer. The `JsonSavable` interface even has a comment saying a model "keeps the raw JSON it was parsed from", and its parameter is already called `json`.

I am renaming rather than adding a second field, because no path is ever stored. The rename covers the field, the getter, the interface method and every caller, including both writes in the downloader. Because the field is transient, Gson serialization should not change. A test can check that a parsed `Story` returns the exact input JSON from `getRawJson`, and that the downloaded story file contains that JSON.